When a map marker for a house that already has a contact is tapped, the house detail sheet should open on that contact and show the house's creation date under a bold "Created:" label. No test covers this today, so a regression in opening the sheet on the contact or in the date formatting would go unnoticed.

The people-map tests already cover drawing areas and assigning them to colleagues, but nothing checks what happens when a house with an attached customer is tapped. I want a test that creates a house through the "user-area/map/houses" endpoint at a fixed coordinate with an address, then attaches a customer named Walter to it through the customers endpoint with houseId. It should tap the marker at that exact LatLng on the shadow map and wait until MapHouseDetialDialogFragment is resumed. I keep the misspelled class name because other code refers to it by that name.

The test should pin two things. First, the customer at the fragment's current position in houseData.customers is Walter, which shows the sheet opens on the contact and not on an empty house view. Second, tvCreatedAt starts with the bold "Created:" markup followed by today's date in "MMM dd, yyyy" with Locale.US. Using a fixed locale avoids month-name differences between machines. Because the house is created during the test, "today" is the expected date. A run just past midnight could fail, and I accept that small risk.